Tapping a board item crashes, and so do the colour settings actions: choosing a preset, opening a slot's colour dialog, and resetting a slot to its preset colour. The shared no-argument lambda only handles its filter-chip case and throws for every other kind. These taps should work. The lambda also has to be accepted where an Owner callback is expected, such as the item card's click handler.

Right now f3.a() handles only kind 0, which sets the filter state (second) to the chip option (first). Any other kind throws IllegalStateException. Drawing.ItemPreview builds `new f3(22, onClick, itemLabel)` as the card's click block, so tapping an item fails. The colour settings screen probably creates kinds 27–29 as well. I'll turn the check into a switch. Kind 22 calls `((w50) first).i(second)`. Kind 27 goes to ThemeStore.selectPreset with the context and the ThemePreset. Kind 28 writes first into the qq0 editing state, the same body as kind 0. Kind 29 goes to ThemeStore.resetColor with the context and the ColorSlot. Unknown kinds still throw.

ItemCard now takes an Owner, so f3 implements Owner instead of l50, and invoke() delegates to a(). I still need to check whether Owner covers every place that used f3 as an l50. I'll also confirm that the kind numbers match the sites that build f3 in the settings screen. A test should cover four things: tapping an item passes exactly that item to onClick, kinds 27 and 29 reach ThemeStore with the right arguments, kind 28 stores its slot in the state, and an unknown kind still throws.